The GAIndividual class carries leftover noise that makes the code harder to read and gives compiler and IDE warnings. Several methods declare local "result" variables that are never used. gettraits() also wraps its copy of the traits in a tangle of redundant casts. The same kind of clutter is being cleaned out elsewhere in the codebase. The goal is tidier code that behaves exactly as it does now.

Each of fitnessnsx, fitnessprice, fitness and fitnessnss declares a "double result = 0.0" that nothing reads. The actual value comes from temp_0, which is computed through Set.sumdouble over a collect call on Controller.inst() data. toString likewise declares an empty String result and then returns Set.sumString(Set.collect_33(traits)) directly. These dead locals only create unused-variable warnings, so I'll delete them. The computations and return values stay untouched.

gettraits casts traits to Vector, clones it, casts the clone back to Vector, and then casts again to List. Since Vector already is a List, the outer List cast adds nothing. A single (Vector) cast on the clone result is enough because clone() returns Object. The clone stays a shallow copy, so callers still get a fresh Vector whose elements are shared, which matches the comment above the method. I'm not touching the fitness logic. This is the same unused-local sweep being done in Sequences and UMLMethod. A test only needs to confirm that gettraits returns an equal but distinct list and that the fitness and toString outputs are unchanged.